Several screens use variable names that don't match what they hold. The country, type, year and state picker fragments all call their list view serialListView and the clicked item mSerial, even though none of them deal with serials. Some modify screens keep a phone number or a motto in fields named name. These names mislead anyone reading the code. Rename them to say what each one holds, with no change in behaviour.

In CountryFragment the list view is held in serialListView and the clicked entry is read into mSerial. That entry is a Country, and only getCountry() is passed to onCountryItemClick. The name probably came from copying a serial-list fragment and never got updated. It suggests this code handles serials, which it doesn't. I'll rename the field to countryListView and the local to country, keeping every use consistent: the findViewById lookup of R.id.type_list, setAdapter, and setOnItemClickListener inside setListener. I'll do the same in TypeFragment, YearFragment and StateFragment with names matching their entity types, and rename name/nameView to tel/telView and motto/mottoView in the modify-phone and modify-motto activities.

These are pure renames. The layout ids stay as they are, even R.id.serial_list in StateFragment and R.id.name in the activities. Changing an id would mean touching layout XML, and that is a separate job. The request parameter keys and toast texts stay the same too. The list-view field is private and the local is confined to the click handler, so nothing outside each fragment should break. A compile and a quick tap through each picker to confirm the same value reaches the host activity is enough to check it.